The dialog buttons wire their click handlers through an unclearly named helper, `d_2.X`, imported from an internal package of the Immutables annotation processor. Clicks should instead be registered through the AppDynamics agent's click-listener hook, so they are reported and the code stops depending on that internal package.

Right now `setUpListener` in OnOffVvmSuccessDialogFragment calls `d_2.X(binding.onOffVvmSuccessButton) { ... }`. `d_2` comes from `org.immutables.value.internal.$processor$.meta`, an internal namespace of an annotation processor. What `X` does is unclear from its name, and an app's click wiring has no business depending on a processor's internals. The AppDynamics runtime offers `InstrumentationCallbacks.setOnClickListenerCalled(view, listener)`, which takes the same view and listener. So I can swap it in at each call site without reshaping the trailing lambdas, the `::onX` method references or the explicit `View.OnClickListener` wrappers.

The body stays the same. It pops the back stack only when `currentDestination?.id` is `R.id.onOffVvmSuccessDialogFragment`. The other dialog fragments and StartStopRecordingObserver use the same `d_2` pattern, so they all move together. I still need to confirm that the AppDynamics runtime is on the module's classpath, and check whether anything else still needs the Immutables dependency. A test should tap the success button and check that the back stack pops only while this dialog is the current destination.